The app grid adapter keeps its list of apps hidden from everything outside its own class hierarchy, so tests and other callers cannot check which apps it is showing. The shared preference entries now read their values as properties rather than getter calls, so the adapter has to follow that style as well.

Right now `data` in AppGridAdapter is a protected var. Only subclasses can see which AppEntity items the grid holds. A test that installs or removes apps can check the view model's list, but it cannot check what the adapter actually binds. I want `data` readable from outside and still assignable only by the adapter and its subclasses. So I make it a public var with a protected setter, instead of adding a separate accessor or copying the list out. The list stays mutable, and outside callers cannot reassign the reference, though they can still change the list's contents. A test should check that, after a load, the adapter's `data` matches the apps it was given.

The Preferences entries are moving from `getValueAsBoolean()`, `getValueAsFloat()` and `getValue()` to the properties `valueAsBoolean`, `valueAsFloat` and `value`. The init block reads APP_ICON_SHOW_NAME and APP_ICON_TEXT_SIZE, so it has to switch too. The observers registered there do not change. In onBindViewHolder, I also change the icon lookup from the bracket form with a trailing lambda to an explicit `appIcons.get(appEntity) { … }`. It is clearer that this is an asynchronous call with a callback. The tag check that guards recycled holders stays the same.